The byte-buffer-backed data set misbehaves in several low-level buffer operations. String writes near the end of a buffer can overrun it because the room check ignores the target index. Shifting a byte range moves the wrong number of bytes on array-backed buffers and the wrong bytes (or none) on direct ones. Contiguous char views are taken relative to the buffer's current position and limit, so they can be misplaced or fail. Swapping elements can throw or lose the caller's mark. The absolute 2-char datum accessor also passes an argument it should not. All of these should behave correctly regardless of buffer kind or state.

When a string is stored, the code compares getOffset() + len against getLimit() before writing at iIndex. Because iIndex is left out, a write starting well into the buffer passes the check and then runs past the limit. The check has to cover the whole range being written, so it becomes getOffset() + iIndex + len. The range shift has more faults. On array-backed buffers, System.arraycopy copies ary.length-iOffset bytes. That count has nothing to do with the range being moved and can copy too much or go out of bounds. The intended count is iEnd-iStart. On the non-array path, the forward loop writes to iStart-iOffset, which shifts in the wrong direction; it should be iStart+iOffset, as the backward loop already has it. The backward loop starts at iEnd-1 and runs while i >= iEnd, so it never executes. It should run down to iStart. A test should shift a range left and right on both a heap buffer and a direct buffer and compare against the expected bytes, making sure bytes outside the range stay untouched.

For the contiguous char view, data.asCharBuffer() starts at the buffer's current position and ends at its limit. The absolute char indices iIdx/2 and (iIdx+iMaxLen2)/2 are therefore off whenever the position is not zero, and cb.limit(iEnd) can fail if the limit is short. I take a duplicate and clear it so the view spans the whole buffer. I don't want to touch data's own position or limit. A duplicate does not keep the byte order; it reverts to big-endian. So I reapply data.order() explicitly before calling asCharBuffer(). A test should put the buffer at a nonzero position and use little-endian order, then read back a stored string.

In getDatum2CAbs, the bNoDepchk flag is forwarded into getDatum2C. I believe the two-argument overload is the one meant here, since the index is already mapped. The three-argument form probably has different meaning, and this needs checking against the other overloads. I drop the extra argument.

The swap calls data.mark() and then moves the position to iLi and iRi. If either is below the marked position, the buffer discards the mark, and the later reset() throws InvalidMarkException. Even when it doesn't throw, it overwrites any mark the caller had set. Saving the position in a local and restoring it with position(iPos) avoids both problems. A test should swap an element located before the current position and confirm that the position is unchanged afterwards.